Robolectric tests end while HTTP requests they started are still running. Late replies then land in whatever test runs next, which makes failures flaky and hard to trace. Each test should finish only after every request it started has delivered its reply.

Each test class's setup only calls Backend.start(), and nothing runs when the test ends. Requests go out on threads named "http-request", and their replies are posted to the main looper. If a test finishes while such a thread is alive, the reply goes unanswered or gets processed under the next test's activities. This matters more now because MyListsTest will open a list, pull up, and destroy the activity inside the 2 s delay. That can leave work in flight.

I'll add a helper in Backend that every test class calls from an @After tearDown. It idles the main looper and checks for live "http-request" threads, reusing await with its 20-second limit. One await alone is not enough. Delivering a reply on the looper can start a new request, so I loop until one more idle finds no such thread. Matching on thread names probably relies on the request code naming its threads that way, which I still need to check.